Several tests tap a row in the report list by hand: they scroll it into view, idle the main looper, then click. Each test repeats these steps in its own copy, and one test in StatisticalTableActivityTest clicks a row without scrolling to it first. All of them should tap rows the same way a user would.

In this test the loop over groups and children finds the report to open and computes its flat position. It then calls setSelection(flat), idles the main looper, and calls performItemClick on getChildAt(flat - getFirstVisiblePosition()) with the child index as the id. ThematicMapTest.open has the same three steps. StatisticalTableActivityTest clicks getChildAt(2) directly, with no scroll. That click only lands on the right row if row 2 happens to be laid out already.

I'll put one static helper in StatisticalTableActivityTest that takes the list, the flat position and the id. The tests already depend on that class, which is why I'm not adding a new base class. Here the helper gets called with (reports, flat, c), so the id passed to the click stays c. The idle after the click stays in place so the detail fragment can settle. The tests should still open the same report fragments as before.